The GPA tracker fragment has several small methods that store a value in a local variable only to return it on the next line. These are onCreateView's inflated view and the three saved-preference getters for checkboxes, spinners and course names. The leftover, oddly indented lines add noise and trigger "redundant local variable" lint warnings. The aim is to return these values directly, as the other tracker fragments are being tidied the same way, with no change in behaviour.

In this fragment, onCreateView inflates activity_academics_gpa_tracker_fragment with attachToRoot false, assigns the result to v, and returns v. The getters follow the same pattern. getFromSavedPreferencesCheckBoxes reads a boolean defaulting to false, getFromSavedPreferencesSpinners reads an int defaulting to 0, and getFromSavedPreferencesCourseNames reads a string defaulting to null. Each puts the result in a named local and returns it on the next line. Those return lines are indented a level too deep, and onCreateView's return line has trailing whitespace. None of these locals is used anywhere else, so they only add lines and draw the inspection warning.

My plan is to return each expression directly and leave everything else as it is: the same preference files, the same keys, the same defaults, and the same inflate arguments. The explanatory comment above the inflate call stays, because it still describes the false argument correctly. I considered a shared helper for reading preferences, since the same getSharedPreferences-then-get pattern repeats across fragments. That would be a larger refactor, though, and this cleanup should stay behaviour-neutral. The course-name getter must keep returning null, not an empty string, for a missing key, because callers probably rely on that null. I'm applying the same treatment to the MCAT tracker, the rec letters menu and the application class so they all match.

There are no real edge cases, because the returned values are identical. The one thing to watch is that inlining does not quietly change a default value or a file constant. A test should pin down that an unsaved key still gives false, 0 and null from the three getters, that saved values come back unchanged, and that the fragment still inflates its layout without attaching it to the container.